PlaceSpainDetailsPresenter does not compile against the current BasePresenter. Its view type parameter is still `Any`, and its screen name reads `currentFragment` as if it could never be null. The presenter should name its real view proxy type. Analytics should get a screen name even when no fragment is attached, instead of the presenter crashing.

Today the presenter extends `BasePresenter<PlaceSpainDetailsDef.IDataProvider, Any>`, so the view proxy is typed as `Any`. It implements `AsyncAnalyticsRetriever` through `getScreenName()`, which returns `currentFragment.javaClass.name` directly. `BasePresenter` probably now exposes `currentFragment` as nullable and expects a concrete view type. That explains why the other presenters are moving to the same pattern. I type the second parameter as `PlaceSpainDetailsViewProxy`, which matches the constructor argument, rather than `Base.IView`. The presenter is handed that concrete proxy, and the precise type keeps any view access typed.

For the screen name, I use a safe call on `currentFragment` and fall back to an empty string. This matches what the sibling presenters do, so analytics behaves the same everywhere. I also declare the return type as `String` explicitly. Using `!!` would just move the crash, so I avoid it. A test should check two cases. With a fragment attached, the fragment's class name is returned. With no fragment, `getScreenName()` returns "" without throwing. The `init` block's Koin lookup of `CreateAccountManager` stays as it is.